Strings that contain non-ASCII characters, such as Chinese text, accented letters or emoji, are wrongly accepted by the validation helpers `isStringInvalidate` and `getRegularStringBytes`. They should be rejected, just like control characters and spaces already are. Only printable ASCII may be written to the device, so these strings must not get through.

Both `isStringInvalidate` and `getRegularStringBytes` turn the string into bytes with `getBytes(Charset.forName("US-ASCII"))` and then reject any byte outside 0x21 to 0x7E. The existing comment already names the flaw. `getBytes` never fails on characters it cannot map. It quietly puts a replacement byte in their place, and that byte falls inside 33 to 126 (it is probably '?'). So a string like "abc中" passes the range check, and `getRegularStringBytes` returns bytes that do not match what the user typed.

I'm adding an explicit encodability check before the byte loop, using `newEncoder().canEncode(content)` on the US-ASCII charset. On failure it logs the same "设置字符无效" message and returns true from `isStringInvalidate`, or null from `getRegularStringBytes`. This is simpler than decoding the bytes back and comparing strings, and it keeps the existing range check unchanged for ASCII control characters and space. In `isStringInvalidate` the new check sits inside the `TextUtils.isEmpty` guard. `getRegularStringBytes` still throws on null, because `canEncode` dereferences the string, and the doc comment needs to say that. Tests should pin down that non-ASCII input, including a literal '?' mixed with a CJK character, is rejected, while plain "abc?" is still accepted.